When I open the map from the drawer without location permission, the permission prompt never works: the app asks for background location together with fine and coarse location, and the system then voids the whole request. The map should ask only for fine and coarse location, so users can actually grant access and see positions.

MumlaActivity imports ACCESS_BACKGROUND_LOCATION next to the fine and coarse permissions. The map entry path, reached through onItemClick with the map drawer id, probably puts all three into one permission request. On newer Android versions, a request that mixes background location with the foreground permissions gets rejected as a whole. So the user never gets a usable prompt, and the map stays without a location. The fix is to request exactly ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Once nothing else uses the background import, it goes away. I could instead request background access in a separate second step, but the map only needs foreground location while it is visible, so I leave background access out.

The test in MapsTest logs in and opens the main screen. It denies both foreground permissions through the Robolectric shadow application, then triggers the map item the same way the drawer does. It reads lastRequestedPermission from the activity's shadow and asserts that the request is exactly fine then coarse, in that order. That way a reintroduced background permission fails the test.